The scroll behaviour for the web page's floating action menu calls `oOOo()` and `b()` on the menu. These names say nothing about what happens, so the code is hard to read and maintain. The calls should read as hiding and showing the menu when the page scrolls down or up, and the behaviour should stay exactly the same.

Right now `WebFabMenuBehavior` compares `dyConsumed` with `lastScrollY`. When the rise is 10 or more and `child.mainFab` is visible, it calls `child.oOOo()`. When the drop is below -10 and the main button is not visible, it calls `child.b()`. Anything in between does nothing. The conditions and the `lastScrollY` bookkeeping are fine. Only the method names hide the intent, and the comments repeat those unclear names. I'm switching the calls to `hide()` and `show()` and rewording the comments to match.

This only works if the menu view's class has `hide` and `show` with the same behaviour as the old methods. I still need to check that class and rename the methods there, or add them, along with any other callers. The thresholds and the visibility checks stay as they are. A test should scroll a step with a rise of at least 10 and confirm the menu hides. It should then scroll a step with a drop below -10 and confirm it shows again. A change between -10 and 10 should leave the menu as it is.